The Compose restart delegate no longer builds. Its navigation-host branch calls the host under a name and signature that have changed, and its other branches reach into Material3 and Compose runtime internals the app cannot compile against. The delegate needs to compile again and keep restarting the app's navigation host correctly on recomposition.

Right now `ComposeDelegate.invoke` switches on a kind. Case 0 unboxes the Integer, sets bit 0 through `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and calls `NavHostKt2.AppNavHost` with the six captured fields and the composer. The host now lives at `NavHostKt2Kt.AppNav3Host` and takes one more trailing int, probably a defaults mask. No defaults apply here, so I pass 0. Case 1 and the cases after it are Material3's and the runtime's own restart lambdas that were merged into this class, such as `ComposableLambdaImpl.g`. They call library internals with unclear names that we cannot link against.

I comment those branches out instead of rewriting them, because they are not our code. Once they are gone, the switch still has to return something, so I add a `default` that returns `unit`. The risk is that if anything still builds this delegate with kind 1 or higher, it silently does nothing. I still need to check the construction sites. `ComposeSlotWrapper` needs the same treatment for its renamed screens and its library branches. A test should pin down three things: kind 0 calls `AppNav3Host` with the updated flags and a trailing 0, the argument order is kept with `sixth` third, and unknown kinds return Unit.